Related news items never get the light styling meant for regular news articles. When lightBackground is on, items of typology "NOT_NOTICIA" should get the beige-light background and grey title and date text. Today every item falls back to the grey background and white or translucent white text.

In RelatedNewsViewHolder, the helpers getItemBackgroundColor, getTitleColor and getDateColor each check "NOT_NOTICIA".equals(item). Here item is the HomeItemModel itself, not a string. String.equals with a non-String argument always returns false, so the lightBackground branch can never fire. That explains why colorBeigeLight and the light-mode colorGrey text never show up.

The fix is to compare the string with item.getTypology(), the field that actually carries the type code. I keep the constant on the left of equals so a null typology still returns false instead of throwing. That means items with no typology keep the default colors. All three helpers share the same mistake, so I fix all three together. Otherwise the background and text colors would disagree. A test should bind a "NOT_NOTICIA" item with lightBackground true and check for the beige background and grey title and date. It should also check that any other typology, or lightBackground false, keeps colorGrey with colorWhite and colorWhiteTranslucent.